When someone logs in with a name that belongs to a group instead of a user, the JCR authentication provider fails with a ClassCastException. It should reject the login as an ordinary authentication failure, the same way it rejects a username that does not exist.

Inside doInJcr, the provider asks the JackrabbitSession's UserManager for getAuthorizable(username) and casts the result straight to User. An Authorizable can also be a Group, because groups and users share that lookup. When the name matches a group, the cast throws a ClassCastException before the null check runs. So instead of an AuthenticationFailureException, the caller gets an unexpected runtime error. I could catch the ClassCastException, but that treats a control-flow case as an exception. I could also call getAuthorizable with a User class argument, but I'd need to confirm that overload exists in the Jackrabbit version used here.

An instanceof check is simpler. It maps a group, or any other non-User, to null, and the existing "User with username [%s] does not exist" path then handles it. Null input still behaves as before. The only other change needed is the Authorizable import. A test should look up a group's name and assert that AuthenticationFailureException is thrown rather than ClassCastException. A second test should confirm that a real user still authenticates.